Calls into the helper class `_u6e8u6e3u6e6u6df` use accessor names made of unreadable symbol characters. That makes `clear()` and many other callers hard to read, review and search. Those accessors should have descriptive names, and the behaviour must stay exactly the same.

In `clear()`, when `period > 1` the code asks `CallDispatcher.isCached` about the player and this object's tile slot index. If that is not cached, it nulls the matching entry in `ModuleHelper.slots()`. Both values come from helper accessors whose names are strings of symbol characters, so it is unclear what they return. Judging by their use, I name them `getPlayer` and `getTileSlotIndex`. I use the same names everywhere the old ones appear, so one accessor does not end up with two spellings across the codebase.

This is a rename only, so the condition, the slot index and the nulling stay the same. The player accessor is also called from StatusPanel, GameScreen6 and AutoPlayer, and those call sites have to change with it. The declarations in the helper class must be renamed too, or the build breaks. Before I finish I need to search the whole project for any remaining callers of the old names. No new test is needed. The existing behaviour of `clear()` when the period is greater than one, cached versus not cached, should still pass unchanged.